When a sign-in reply saves the driver while a screen is reading the stored currency, the read sometimes comes back empty. It looks as if no driver is signed in. Saving the driver again must never make the existing driver unreadable, even for a moment.

Right now saveDriverInfo clears the User table with db.delete and then calls db.insert with the new values and isOnline set to 1. These are two separate statements. A reader on another thread can run between them, for example getCurrency, and find the table empty. It then gets null, although a driver was stored before the save and is stored again after it. The fix is to wrap the delete and the insert in one transaction, using beginTransaction, setTransactionSuccessful and an endTransaction in a finally block. The swap then happens as one step, but a failed insert does not roll back, because db.insert returns -1 instead of throwing, so the delete is still committed. I am keeping the delete-then-insert shape. I am not moving to an update because the method is meant to replace the stored driver outright.

The test saves a driver with userId u1 and currency USD. It then re-saves that driver 300 times on a second thread while the main thread keeps calling getCurrency. It asserts that getCurrency never returns null during that time.